Many fields in TextViewerActivity have names that do not match what they hold. The list of recommended books behind the end-of-book "guess you like" panel is called `bookmarkList`. The text-selection popup is called `catalogPopup`, and several others are mislabeled the same way. This misleads anyone reading the reader code or its tests. The fields should be renamed to say what they are, with no change in behaviour.

In TextViewerActivity, `bookmarkList` holds the `RecommendData` entries that ChapterLoadCallback stores when recommendations finish loading. EndPageGuessClickListener indexes into it when a guess cell is tapped. Other names are also wrong. `catalogPopup` is the selection menu, `density` holds a jump progress, `pageWidthOffset` and `pageHeightOffset` hold the display width and height, `isAutoPlay` tracks whether initialisation has finished, and `blackLayerView` and `flingExitView` are toolbar views. I am renaming these fields to match their contents, such as `recommendList`, `selectionMenuPopup`, `displayWidth` and `displayHeight`. I am not wrapping them in accessors or adding comments. The tests and helper classes already reach the package-private ones among these fields directly, so a plain rename keeps them working with the least churn.

Because some of the fields are package-private, every user has to change in the same pass. That includes the end-page click listener, the chapter load callback with its comment about a null list keeping the previous value, ReaderNotesTest, and this online chapter test. In this test, `guesses` polls until `recommendList` is no longer null and then collects the book ids. The cover test compares the number of guess cells with `recommendList.size()`. The loop bounds and assertions stay as they are, and only the field name changes. No behaviour changes, so the existing tests are the check. They should still compile and pass, still pinning the number of guess cells and the cover image each one loads. Other users of the old names in files I haven't touched still need to be searched for.